Both tests in ChangePinScreenTest open the change-PIN screen with the same block of steps. Each adds a taxpayer, signs in, types the start PIN 1357, picks up the next started activity, goes to the access entry on the "other" tab, waits for AccessScreen, taps "Изменить ПИН-код" and waits for ChangePinScreen. Only the INN and phone number differ. Keeping two copies makes the tests harder to read and easy to let drift apart. Each test should reach the change-PIN screen the same way, with its own INN and phone, and both should keep checking exactly what they check today.

Right now each test spells out the whole path to ChangePinScreen inline. It calls server.addTaxpayer with the INN, password "secret", the name "Ольга Петрова" and a phone, then StandIn.signIn. It types "1357" into the PIN-auth start screen and calls StandIn.nextStartedActivity. Then it opens the access entry through StandIn.openFromOtherTab(R.id.access), waits until an AccessScreen fragment has a view, clicks R.id.change_pin, and waits until a ChangePinScreen fragment has a view. The two copies match apart from the INN/phone pairs (500100732282/79990001182 and 500100732281/79990001181) and a stray blank line and comment in the second one. Anyone adding a third change-PIN test would have to copy the same steps again.

I'll move these steps into a private helper in the test class. It takes the INN and phone and returns the activity the tests then read fields from. The tests call findViewById on that value, and the fragment checks go through supportFragmentManager, so I'll type the return as FragmentActivity. That needs one new import, and nothing beyond it is needed. The PIN 1357 and the navigation go in a short comment above the helper, so later tests can tell that 1357 is the old PIN. The helper could take the PIN or the taxpayer name as parameters too, but no test varies them, so INN and phone are enough.

Setup could have gone into an @Before method, but that won't work cleanly here. Each test registers a different taxpayer, and some later test may want to stop before the change-PIN screen. A helper called explicitly, with its arguments visible at the call site, keeps each test's data obvious. The INN and phone values stay exactly as they are now, so each test still uses its own taxpayer. That matters if server state or signed-in state carries between tests in StandInTest.

The assertions after the navigation stay as they are. The first test still fills both new-PIN fields before the old one, and the second still checks the hints "Придумайте ПИН-код" and "Повторите ПИН-код" and then goes on to sign in with the new PIN. Nothing else in the project needs to change. The check for the refactor is that both tests still pass unchanged, which shows the helper reaches the same screen in the same state.